The chat test helper that long-presses a message and taps a popup menu entry gives nothing back. Tests cannot check what the entries say. We need the tests to confirm that every entry of the long-press menu (Copy, Reply, Forward, Recall, Select, Delete) shows a real word, so that untranslated or missing labels (issue 27) get caught.

Today `ChatSession.menu` finds `bean`'s position and fires `onMessageLongClick` at `pos + 1`. It waits for `chatPopMenu` to show, takes the latest popup window's content view, and clicks the child `fromEnd` places from the end of the root's last child group. It returns Unit, so the labels are never seen. The smallest useful extension is to have it also return the labels, read while the popup is still up. I pull the last child group into a local and map each of its children, cast to `TextView`, to its text. Then I click and return the list. The labels have to be read before the click, because the click may dismiss the popup.

The cast assumes every menu item is a plain TextView. If an entry is wrapped in some other view, the cast will throw, and that probably needs a check. Existing callers that ignore the result keep working. ChatRoomTest should assert the exact ordered list for one's own message, which also pins the positions that `fromEnd` relies on.